The runnable that clears the video preview's image cache calls an unclear chain, `c.d.a.b.c(...).b()`, so nobody can tell what it actually clears. It should plainly clear Glide's disk cache for the preview activity through the library's public API, so it can be read and maintained.

Right now `VideoPreviewClearRunnable.run` checks that the activity is non-null. It reads `VideoPreviewActivity.DEFAULT_CODE` without using it. Then it calls `c.d.a.b.c(videoPreviewActivity).b()`. Going by the listener name, that is probably Glide's singleton getter followed by a disk-cache clear, but the names say nothing. I'll replace it with `Glide.get(videoPreviewActivity).clearDiskCache()` and import `com.bumptech.glide.Glide`. I'm keeping the same behaviour rather than switching to `clearMemory()`. Memory clearing has to run on the main thread, while a separate runnable suggests disk work. `clearDiskCache` throws when called on the main thread, so I still need to check that whoever posts this runnable runs it on a background executor.

The same cleanup is happening next door. `VideoPreviewBannerListener` now extends `AdListener` and overrides `onAdLoaded`/`onAdFailedToLoad`. The activity fields become `binding` and `context`, so any other references to `mBinding`/`mContext` have to follow. A test should run the runnable off the main thread and confirm Glide's disk cache ends up empty without an exception.